The codec registry relies on a set of in-house wrapper types: a supplier, a format, a type token, an object-constructor interface, a clock for the SDK level and a runtime helper for MIME checks. These duplicate library types the project already uses, such as Media3's Format and MimeTypes, Guava's Supplier and Gson's TypeToken. Keeping parallel copies adds code to maintain and risks the copies drifting from library behaviour, for example in how a format's MIME type is classified as video. The registry should run on the library types directly, with codec adapter selection and constructor lookup behaving as before.

Today the registry imports its own `Format`, `Supplier`, `CodecType`, `CodecCreator`, `CodecRequestInfo`, `CodecRequest`, `Clock` and `RuntimeHelper`. In the adapter creation path, when `async` is set, it reads `Clock.sdkInt` and calls `RuntimeHelper.isVideoType(b.mimeType)`. If the API is below 34, or below 35 and the format is not video, it builds a `HandlerCodecAdapter` from the thread supplied by `items` and sets `i` to 0. Otherwise it takes the async branch. Either way it wraps the codec in a `CodecWrapper`, using the thread supplied by `holder`, and then configures it from `h.mediaFormat`, `h.surface` and `h.crypto`.

The need is to retire these parallel types. Media3 already has `Format`, `MimeTypes` and `MediaCodecAdapter.Configuration`. Guava has `Supplier`, Gson has `TypeToken`, and there is an `ObjectConstructor` in the construction package. The SDK level can be read from `Build.VERSION.SDK_INT` directly. I want to keep the body of the class readable and the diff in other files small, so I will use import aliases. That way `CodecType`, `CodecCreator`, `CodecRequestInfo` and `CodecRequest` keep their local names but resolve to the library types. The alternative is renaming every usage to the library names throughout the class. That is noisier, and the aliases let the in-house definitions be deleted without touching each call site.

Switching types does change some semantics I have to follow. Media3's `Format` exposes `sampleMimeType`, not `mimeType`, so the video check becomes `MimeTypes.isVideo(b.sampleMimeType)`. That field can be null. I expect `isVideo` to return false for null, which sends the API 34 case down the handler path, the conservative choice. I still need to confirm what the old helper did for null. The comparison `api < 34 || api < 35 && !isVideo(...)` stays exactly as it is. The comment about API 34/35 still names `isVideoType`, so I should reword it to match the new call.

Guava's and Gson's types are generic, so the casts become `Supplier<*>` and the signature becomes `getConstructor(paramTypeToken: CodecType<*>): CodecCreator<*>`. The local `objectConstructor` also becomes `CodecCreator<*>?`. `paramTypeToken.type` and `paramTypeToken.rawType` exist on Gson's `TypeToken`, so the body should keep working. What still needs checking is that `ReflectiveCreator` and the other creators returned here actually implement the aliased `ObjectConstructor`. For `Build.VERSION.SDK_INT`, `android.os.Build` must be imported, and I need to check whether it already is.

Other files change with this one. Callers of `getConstructor` now pass Gson `TypeToken`s and get a generic constructor back. Whatever fills `items` and `holder` must hand over Guava suppliers producing `HandlerThread`. Callers building the request info must use Media3's `Configuration`, whose `format`, `mediaFormat`, `surface` and `crypto` fields are what this code reads. The old wrapper definitions can go once nothing references them, but the remaining `Clock` and `RuntimeHelper` usages elsewhere need a look before deleting.

A test should pin the adapter choice across API levels. Below 34 it picks the handler adapter. At 34 with a video `sampleMimeType` it takes the async branch, while audio or a null MIME type goes to the handler adapter. At 35 it is async regardless of type. The test should also check that `CodecWrapper` receives the `holder` thread and `HandlerCodecAdapter` the `items` thread, not swapped. For `getConstructor`, a `TypeToken` for an `EnumSet` should still yield the reflective creator.